Shutting down a TCP server hangs while a line-based (reader) client is connected but idle. The shutdown call blocks and the client never sees the connection close. Once the handler is unblocked, it can also report the disconnect a second time. Stream clients already end cleanly, but that path is only checked by a test of its own. I want shutdown to return promptly for both kinds of idle client. Each client should see end of stream, each handler thread should finish, each handler should report its disconnect exactly once, and the port should refuse new connections afterwards.

In ReaderTcpClientHandler.disconnect, the handler sets stopped, interrupts its thread and calls informDisconnect. It then closes the reader, flushes and closes the writer, and only then calls super.disconnect, which probably closes the socket. The trouble is the reader close. When the client is idle, the handler thread is parked in a blocking read on that reader, and a Reader's read holds the reader's lock. close needs the same lock. So close waits for the read to return, and the read waits for data that never comes. Interrupting the thread does not wake a blocking socket read, so the shutdown just hangs.

The order is the fix. If the socket is closed first, the pending read fails, the lock is released, and closing the reader and writer afterwards goes through. I want the flush to stay before the socket close so that buffered output still reaches the client. I prefer this to other options such as adding a read timeout, or polling the stopped flag between timed reads. Those change how an idle connection behaves and put a latency floor on shutdown. Socket closure is the normal way to break a blocking read.

Closing the socket under the reader creates a second problem. The handler thread's read now throws an IOException, and the catch block in the run loop calls disconnect. That would run informDisconnect again and try to close everything twice. A real reset from the peer also lands in this catch block, but in that case nothing has been disconnected yet, so the call is needed there. The stopped flag tells the two apart. It is set at the start of disconnect, so the catch block should call disconnect only when stopped is still false. The loop then breaks as before. There is a narrow window where a reset and a shutdown happen at the same moment. The existing mid-frame reset test for the stream handler expects exactly one disconnect notice, and the reader path should meet the same promise.

For the tests, I am folding the stream-only shutdown test into a broader one that runs a line server and a stream server side by side. StringTcpClientHandler probably sits on top of ReaderTcpClientHandler, which is why it shows the hang. Each client sends something first. The line handler echoes it back through writeOutgointContent (the name is odd, but that is the existing method). This proves that the handlers are running and parked in their next read. The test waits for both accepts and takes both reader threads from a queue, then shuts down both servers.

The test needs to check several things. Both shutdown calls together must finish in under a second, which is the guard against the lock hang. Each client must then read -1, so the socket really closed. Both handler threads must end within a join of five seconds. A shared counter must show exactly two informDisconnect calls, which is the guard against the double notice from the catch block. After the client sockets are closed, opening a new connection to either port must fail with ConnectException. That confirms the listeners stopped and no longer accept clients.

The clients get a five-second read timeout so that a regression fails the test instead of hanging it, and the whole test keeps the 20-second timeout. The old streamHandlerThreadEndsOnShutdown test becomes redundant and goes away. I also need imports for fail, ConnectException and AtomicInteger. Stream handlers probably have their own disconnect order, and I still need to check that it closes the socket before anything that a blocked read could be holding.